The mine pages list an 意见反馈 (feedback) entry, but the feedback text and optional contact a user writes can't reach the backend today. Users need to be able to submit feedback, get confirmation, and have the page close once the server accepts it.

CommonService is the Retrofit interface the app uses for user-center calls. Those calls go to the user API host and share one pattern: a "sign" header plus a JSON RequestBody, returning an Observable of RespDTO. There is no endpoint for suggestions yet, so the feedback page has nothing to call. I'll add submitSuggestion, posting to the user/suggestion path under the same host and following the same sign-plus-body convention as its neighbours, like getUserCenterConfig. That way the caller can build the body with RetrofitManager.getParams and sign it with MD5Coder exactly as other screens do.

The response carries no payload the page needs, so I'll type it as RespDTO<Any> rather than define a data class. The caller only needs to know the call succeeded. Empty content should be rejected before any request is made. The request type holding content and contact lives in the frame dto package. A test should pin the path, the POST method, and that the sign header is sent.